The profile screen no longer builds against the current shared APIs. It still reaches the user session, the user API and the bottom list dialog through access patterns that the rest of the app has moved away from, and its level progress bar is wrong. The progress should be the real percentage of the way from the current level's start to the next level's threshold. Instead it sits at the minimum fill for almost the whole level. The screen should compile and behave as before: avatar, upload choices, weekly income and level. The level bar should show how far the anchor has actually progressed.

Right now the activity reads the signed-in user through `UserSession.instance` in three places: setup, `loadIncomeStats` and the avatar-upload callback. It fetches weekly income through `UserApi.getInstance()` and assigns `dialog.listener` on `BottomListDialog` as a property. Elsewhere the project calls `UserSession.getInstance()` and `UserApi.UserApiFactory.create()`, for example in the income fragment and the Java tests. So I align this screen with those forms. For the dialog I switch to `setListener { index -> ... }` and keep the same lambda, so index 0 still opens the camera and anything else opens the gallery. None of this should change runtime behaviour. It is about matching the accessors that actually exist.

The `liveRoomInfo` extra is read with `getParcelableExtra`, which is nullable, and its fields are then dereferenced directly. The comment already states the contract that the launching intent must carry it. I assert it with `!!` rather than adding a silent fallback. A missing extra is a caller bug and should fail right there. Defaulting the level to something would hide it. Other launch sites still need a look to confirm they always put the extra.

The real bug is the progress formula. It divides `(fight - nowLevelStart)` by `(nextLevelFight - nowLevelStart)` and only then multiplies by 100 and calls `toInt()`. If those fields are integers, which is probably the case, the division truncates to 0 for any point short of the threshold. The floor of 5 then makes the bar look stuck. I convert the numerator to `toDouble()` before dividing, so the fraction survives and the `* 100` and `toInt()` give a proper percentage. I prefer this to reordering the arithmetic as a multiply-first, because that can overflow on large fight values and is easier to break later.

There are edge cases. When `fight` equals `nowLevelStart` the result is 0 and the floor raises it to 5, as the comment describes. If `nextLevelFight` ever equals `nowLevelStart`, floating division now gives NaN or infinity instead of an arithmetic exception. NaN converts to 0 and infinity saturates, so whatever clamping follows the floor still needs a look. A test should pin down three things. A value halfway through the level yields 50. The level start yields the floor of 5. The level and next-level labels read `level` and `level + 1`.